The Sybase IQ loader factory carries some leftover clutter. Its shutdown handler declares the temp-file variable as null and assigns it later, and nulls the input stream a second time. The hook-disabling and hook-running methods use a raw Iterator with manual casts to Thread, which produces compiler warnings. This should be cleaned up without changing behaviour, as part of the wider cleanup across the loader code.

At the moment the shutdown handler's run() declares tmpfile as null and then assigns new File(m_filename) on a later line. It also sets fd to null when it declares it and again inside the exists() branch. Both extra steps are dead. I can build the File where it is declared and drop the repeated fd = null. The try still assigns fd before anything reads it, so nothing changes. In disableAbortHandler and disableAndRunAbortHandler the iterator over m_shutdownHooks is raw, so each next() needs a cast to Thread. Typing the iterator as Iterator<Thread> removes the casts and the raw-type warnings. That only compiles cleanly if m_shutdownHooks itself holds Threads. Its declaration still needs a look, and probably it should become a typed collection too if it is raw. I am not switching to an enhanced for loop, because the explicit-iterator style matches the rest of the file and keeps the change small.

Behaviour has to stay the same. disableAbortHandler still removes each hook from Runtime but leaves it in the list, and disableAndRunAbortHandler still calls run() on each hook in order on the calling thread. A test should check that after disableAndRunAbortHandler each registered hook has run exactly once. It should also check that the handler behaves the same whether or not the file exists.